Our Robolectric UI tests save screenshots of screens such as the address detail and address list, home, drawer, cafe, dish, checkout and start. Each test class does this with its own copy of the same bitmap-drawing code, and the copies have drifted apart. Some callers pass a bare name, some a name ending in ".png", one a full "target/..." path, and one creates the output directory first while the others do not. We want one consistent way to capture the whole screen as a person sees it, always written to target/<name>.png, so screenshots are predictable and the duplication goes away.

Right now this test class has a static screenshot(Activity, String) that takes the activity's decor view, draws it into an ARGB_8888 bitmap through a Canvas, and writes a PNG to new File("target", name + ".png"). HomeTest has almost the same method, but there the caller supplies the ".png" and the method calls mkdirs on target. CafeMenuDishTest takes a View and a name that already includes the extension. CheckOutActivityTest takes a View plus a full file path and is called with its root view. Start inlines the code. So there are five copies with three naming conventions, and CheckOut probably captures only its root rather than the full decor.

I'll put one public static screenshot(Activity, String) in the shared TestSupport class. It will take the decor view, draw it, and write "target/" + name + ".png". Taking an Activity instead of a View means every capture is the full window, with the same framing across tests. Callers then pass only a bare name: "address-detail", "address-list", "home", "drawer", "cafe", "dish", "checkout", "start". In this class that means deleting the local helper and its now-unused Bitmap, Canvas, File and FileOutputStream imports, then calling the shared one. The other test classes need the same treatment, including their leftover View imports where nothing else uses them.

One edge case: only HomeTest's copy created target, and the shared helper won't. Target probably exists during a build, but that still needs a look. The comment should also say captures are meant for @GraphicsMode NATIVE, since without real rendering the bitmap probably won't show much. A check should confirm that each renamed call produces target/<name>.png with no doubled extension, and that the existing assertions still pass once the helpers are gone.